The crash-log reporting endpoints in TrackerConfig still point at plain HTTP. That applies to both the default vendor site and the partner.example override. Crash reports should be sent over HTTPS so the upload traffic is encrypted in transit, matching the move of the other report-upload endpoints.

TrackerConfig holds two static URLs, collectLogUrl and updateLogUrl. Both default to the vendor tracker host over http. When config is called with "partner.example", it swaps both to the partner tracker host, also over http. The request asks for every endpoint to use https. So the only real change is the scheme in these four string literals. Paths, hosts, the site check and _BIZTYPE stay as they are.

I'm keeping the literals hard-coded rather than building them from a shared scheme or base-URL constant. The class is a plain holder of literals, and the same switch is being made in FeedbackConfig in the same literal style. I still need to check that the tracker hosts actually serve HTTPS with a valid certificate. I also need to check whether anything else builds or compares these URLs, such as network-security config or a cleartext allowlist. A simple test should assert that both fields start with https, before and after config("partner.example").